The personal-information screens still reach the backend over plain HTTP. Getting the profile, changing the nickname, binding a new phone number or email, uploading an avatar and saving height and weight all send the user's token and personal data without TLS. The same is true across the app for login, registration, password reset, verification codes, sleep data, backgrounds and the home page. Every one of these backend calls should use HTTPS, with the same hosts, paths and parameters, so user data is protected in transit and the app keeps working if the server or platform stops allowing cleartext traffic.

Each method in PersionalInformationModelImpl builds its parameters, always including the token from envShare, and passes a full hard-coded URL to OkHttpManager. Most go through postAsync. The avatar upload in uploadImg goes through postAsyn, with a file and a list of Param values. All five URLs here start with plain "http://". So the nickname and info update, the account binding with its verification code, the profile fetch, the image upload and the height and weight save all travel without TLS. The need is simply that these requests, like every other backend call in the app, go over HTTPS.

The cleaner fix the code seems to invite is a shared base URL in BaseModelImpl or OkHttpManager. But the literals are spread over models, activities, fragments and a data bean, and they point at several different hosts. Folding them into one base would mean deciding which host is canonical, and that is a behaviour change I don't want to mix into a scheme switch. So I'll change only the scheme of each existing literal and leave host, path and query untouched. That includes the query-string URL used by the integral exchange fragment. It also includes the case where the height and weight save posts to the same path as the profile fetch: that is out of scope for a scheme change and needs its own look.

The multipart upload path needs the same treatment as the form posts, since postAsyn takes its URL the same way. This only works if each host serves HTTPS with a certificate the device trusts. That still needs checking per host, because a handshake failure would surface through the DataCallBack failure path rather than as a clear error.

Beyond this file, I'll update the other model implementations, the weight record activity, the skill and integral fragments and EchartsDataBean. Then I'll search the whole project for any remaining "http://" request URLs. A test should capture the URLs handed to OkHttpManager for each method here and assert that they use the https scheme while host, path and parameters stay exactly as before.